The Robolectric tests share helpers in awkward ways. FavouritesTest reaches into DetailTest for the dialog-confirm helpers, so one test class depends on another. FavouritesTest and CategoriesTest each define the same private method for reading a row's name, and SearchTest repeats the same lookup inline. Dialog handling and row-name reading should live in the shared test harness, so every test uses one copy and no test class leans on another's internals.

DetailTest currently has two package-private static helpers. confirmDialog idles the main looper and returns ShadowDialog.getLatestDialog() cast to AlertDialog. confirm clicks the positive button and idles the looper again, because the dialog passes the click on through the main looper. FavouritesTest calls both as DetailTest.confirm(DetailTest.confirmDialog()). The row-name lookup, which casts the row's tv_name view to a TextView and reads its text, exists as a private name method in FavouritesTest and CategoriesTest, and SearchTest repeats it inline.

Harness already provides shared statics such as row and waitUntil, so it is the natural home. I'll add public latestDialog and confirm there with the same behaviour, using the statically imported getMainLooper. I'll also add rowName, built on the existing row. Making them public lets any test call them. I'll rename confirmDialog to latestDialog because the method only fetches the latest dialog and confirms nothing. Harness then needs imports for DialogInterface, TextView, the androidx AlertDialog and ShadowDialog.

In DetailTest I'll delete both helpers, drop the DialogInterface and ShadowDialog imports it no longer needs, and call the Harness versions in the delete-saved-recipe flow. FavouritesTest and CategoriesTest lose their private name methods, and SearchTest's collection loop calls rowName. Their TextView imports may become unused, which is worth a check. The behaviour does not change, so the existing assertions in each test are the check. DetailTest's delete-message assertion and the FavouritesTest delete steps should pass exactly as before.